Our list adapters don't compile against the newer BaseRecyclerViewAdapterHelper release we're moving to. They import BaseViewHolder from the old package and read the adapter's mContext field, and the new library no longer provides either. The date picker adapter and its siblings need to build against the new version. Dates should still show the selected or highlighted background exactly as they do today.

DateAdapter extends BaseQuickAdapter<DateInfo, BaseViewHolder>. In convert, when selectedDate is non-empty, it sets tv_name's background to bg_date_select when the item's week label matches selectedDate, and to bg_date otherwise. It then applies the same rule for highlightedDate, so a non-empty highlightedDate decides the final background. It gets these drawables through the inherited mContext field. In the newer library, BaseViewHolder lives under the viewholder package and the adapter exposes its context through getContext() instead of mContext. Both the import and every mContext reference therefore break. The other adapters (ProgramListAdapter, MatchListAdapter, DecoderAdapter) have the same two problems and need the same fix, and the remaining adapters probably do too.

I'll keep the change mechanical: switch to the new import and replace mContext with getContext(). I won't restructure the selection logic or take the chance to swap the deprecated Resources.getDrawable for ContextCompat. Mixing those changes into a migration makes regressions harder to spot. One thing to confirm is that getContext() is valid by the time convert runs, which it should be once the adapter is attached to a RecyclerView. A quick check should pin down the behaviour. With only selectedDate set, the matching week gets bg_date_select. With both set to different weeks, highlightedDate wins. With both empty, the background stays whatever it was.